This class does not build. Its imports name use-case holders under names the project does not define. They also pull in collection and parsing types (HashedMap, ItemArray, MetadataParser, ResourceFileProvider, PhoneMetadata) and a metadata-loading path that nothing in the app constructs or calls. I want the class reduced to what the app actually uses, so the module compiles again. The type-driven constructor must keep its current behaviour for the types that matter. Any unknown type should fall back to a valid state instead of containers that cannot be resolved.

Today the class keeps four untyped slots: source, badges, map and builder. Two constructors fill them.

The integer constructor switches on type. Type 3 gives four false flags. Type 5 puts in an ObservableField of an empty string and an ObservableInt(0). Type 6 sets a LOADING network status and false ObservableBooleans, and it also creates an empty ObservableField that is thrown away. Every other value stores a HashedMap, a SparseArray and an ItemArray.

The second constructor takes a FileProvider, a MetadataParser and a RefundAccountChangeContent. It feeds loadMetadata, which uses a ConcurrentHashMap with a double-checked lock to parse each file once. That method splits entries with region "001" into the non-geographical map.

The build fails for two reasons. First, the four holder imports (GetAcceptedBrireTo, GetPaybackList, GetSharedBrireToList, ReceiveBrireTo) don't resolve. The component wiring in app/wiring3 probably hands these in as ApisHolderB, F, C and G, though I should confirm that mapping there. Second, collection.HashedMap and collection.ItemArray don't exist anywhere in the project. The phone-metadata path is a further problem. It is really the phone-number library's own loader, and the app's copy of that library loads metadata by itself. It is also internally inconsistent: the constructor stores a FileProvider, but loadMetadata casts source to ResourceFileProvider. No code I know of builds the loader that way or calls loadMetadata, but a project-wide search should confirm that before I delete it.

For the holders, I'll import ApisHolderB, C, F and G under aliases that keep the existing names. That way any code in this file that uses GetAcceptedBrireTo and the rest keeps reading the same, and I don't have to rename call sites. For the else branch, I could invent HashedMap and ItemArray, or swap in HashMap and some other array type. That would keep a branch alive that, as far as I can tell, no caller reaches. The builders seem to pass only 3. So I'll drop that branch and widen the 6 branch to become the else. Unknown values then get the LOADING shape, which is at least valid state built from types that exist. I'll remove the file-provider constructor and loadMetadata completely rather than patch the cast mismatch. With them go the imports for SparseArray, ConcurrentHashMap, PhoneMetadata, FileProvider, MetadataParser, ResourceFileProvider and RefundAccountChangeContent. I'll leave a short comment explaining each removal, and update the KDoc to say that 5, 6 and any other value share the loading-plus-empty-text shape.

One edge case: a type other than 3, 5 or 6 used to give collections and now gives observables. If some caller really did pass another number, its later casts would change. That is the main thing to confirm with a search of every PhoneMetadataLoader(...) call. I'll keep the discarded ObservableField in the fallback as it is. It has no effect, and this change is about getting the module to build, not about tidying.

Other files need the same treatment. Dead imports in the dispatch lambdas should be trimmed, and a few unchecked casts in view holders and adapters need fixing, so the module compiles as a whole.

A test should construct types 3, 5 and 6 and check the runtime classes and initial values in each slot. It should also construct an arbitrary value, say 42, and check that the result matches type 6: source holds NetworkStatus.LOADING, and map and builder are false ObservableBooleans. A compile-level check that the aliased holder names resolve is enough for the imports.